When a non-2xx response's error body is malformed JSON, only variant 0 of the response callback falls back to the default error object. The other variant lets the JsonParseException escape. Every variant should handle a malformed error body the same way and use the fallback.

Right now parseResponse branches on variant. In the non-zero branch, the error body is converted with Retrofit's converter for c, inside a try that only catches IOException. On an IOException it prints the stack trace and builds errorBody from the first element of fallbackJson(), parsed as c. The doc comment says only variant 0 also handles JsonParseException. So when the server sends a garbled error body, this branch throws a JsonParseException out of the callback where it should return the fallback, which makes the variants behave differently for no clear reason.

I'll add a JsonParseException catch next to the IOException one, doing the same fallback, and update the KDoc so it no longer carves out variant 0. I'd like a single multi-catch, but Kotlin doesn't have one. Catching Exception broadly would also hide unrelated bugs, so I'm keeping the two catches separate and explicit.

A test should feed a non-2xx response whose error body is invalid JSON to the non-zero variant. It should assert that the result equals the parsed fallback object, and that no exception is thrown.